The Robolectric UI tests for the settings screen repeat the same two steps, a performClick followed by idle with some delay, for every interaction. They also leave no visual record of what the screens look like while the tests run. I want these tests to read as user actions: a tap with an optional settle time. I also want them to capture snapshots of key screens, such as the settings screen, so layout regressions can be looked at and not just inferred from assertions.

Right now AppSettingTest clicks a switch or the "Log out" row with performClick and then calls idle, sometimes idle(300) and sometimes plain idle(). The notifications switch opens a confirmation dialog, so it waits 300 before clickInDialog. The marketing switch takes effect at once, so a default idle is enough. The same pairing appears in the other settings-related tests, such as Trash and DeleteAccount. Since those tests share the testing package helpers, I'll use a shared tap helper with an optional delay. It should keep each call's existing wait: 300 where a dialog follows, and the default where idle() was bare. That way the timing behaviour doesn't change. I'll also use a picture helper that renders a view under a name. For this file the useful snapshot is the settings root, taken right after it opens and before any switch changes.

The helpers themselves live in the shared testing code, and I still need to check how tap's default delay maps onto idle()'s default. I'd rather use a helper than inline a local function per test class, because the other test files need exactly the same pair. The assertions stay as they are: server configs SWITCH_NOTIFICATION and MARKETING_INFORMATION flip, the switches reflect them, at least two updateUserConfigs calls arrive, and logout reaches fetchNotices and shows the logoutComplete toast. Those assertions are what prove the tap-based rewrite still drives the same flow. The picture call must not disturb state before the switch assertions.